The floating window setup compares Build.VERSION.SDK_INT against bare numbers, 26 to choose the overlay window type and 14 to decide whether to force software layer rendering. These magic numbers hide which Android release each branch targets, and they are easy to misread or get wrong. The checks should name their platform versions so the intent is clear, while behaviour on every API level stays exactly as it is now.

In FloatingPresenterImpl, the layout parameters code picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Later it calls setLayerType with LAYER_TYPE_SOFTWARE on rootView when SDK_INT is at most 14. Both numbers are literals. 26 is Oreo and 14 is Ice Cream Sandwich, so I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Build is already used here, so no new import is needed. The comparison operators stay exactly as they are, >= and <=. That keeps the boundaries identical, and API 26 and API 14 still fall on the same side of each check.

The same cleanup runs through the related classes. ThemeDelegate's ripple selection moves from 23 and 21 to M and LOLLIPOP. ImageLoader's KitKat check needs an android.os.Build import. In HideNotificationService the hard-coded foreground notification id becomes FloatingService.NOTIFICATION_ID, which I should confirm holds the same value. Nothing here changes behaviour, so there is no new logic to test. The useful check is a compile plus a look at the window type and layer type on devices either side of API 26.